When a user picks a category on the create-Torvolin screen before the lock-fee details have arrived from the server, the fee calculation runs against missing data. It can crash or leave a wrong total on screen. The user can also press continue and move on to the payment method screen without any fee being known. The total should show zero until the fee is known, and it should update on its own once the fee loads. Continuing should not be allowed until the fee is available.

In the spinner's onItemSelected, the code sets selectedCategoryId and writes the amount into amountView. It then computes convenience from lockFee, either as a percentage or as a flat rate, and writes the total. Nothing checks that lockFee has been populated. lockFee comes from a network response, so a quick user, or a slow request, leads to a null dereference or a stale total. The continue handler checks category, description, start date and terms, then starts TorvolinPaymentMethodActivity. That intent is built with no fee loaded.

I handle this in three places. In onItemSelected, a null lockFee sets totalAmount to 0, shows "0", and returns early. The amount is already shown by then, so the user still sees the category price. In the continue handler, a lockFee check goes after the terms check. It shows "Loading fee details, please try again" and calls callLockFee() again, so a failed or slow request gets another try instead of leaving the user stuck. In the response handler, once lockFee is set, I call onItemSelected with the spinner's current position if categoryAdapter exists. That makes an early selection pick up the real fee. I do this instead of recomputing the fee in two places, so the calculation stays in one method. The comment listing the order of checks needs "fee" added.

Edge cases: the fee may arrive before the categories, which is why I guard on categoryAdapter. Position 0 is the placeholder row and also gets recomputed. I need to confirm categoryAmounts has an entry for it. Passing a null view looks fine, since the listener probably ignores the view, but I still need to check that. Tests should cover three things: selecting before the fee loads shows a total of 0, the total updates once the fee arrives, and continuing without a fee stays on the screen and re-requests it.